When the add-fragment dialog for a cross-linker site is closed with its window close button instead of Cancel, it is not handled the way Cancel is. A later fragment added to a different site can then be affected by that abandoned dialog. Closing the window should behave exactly like Cancel: nothing is added, and later additions to other sites work normally.

Today AddDialog reports its outcome only through a ButtonEvent. The add button sends the new fragment, and Cancel sends a null fragment. The listener in XLPanel skips the addMod call for a null fragment, closes the dialog and removes itself. The window's close button sends no ButtonEvent, so that cleanup never runs. The listener set up for one site probably stays attached and reacts when a later dialog, for example one for site 1, reports a fragment. That stale listener is most likely what puts the fragment on the wrong site.

The simplest fix is to make windowClosing do exactly what Cancel does: send a ButtonEvent with addBtn as the source and a null fragment. I prefer this over adding separate cleanup in XLPanel because the dialog then has a single way to report how it ended, and Cancel and the close button cannot drift apart. I also need to update the comments that say null means Cancel so they mention the close button too. The test should open the site-2 add dialog, send it WINDOW_CLOSING, then add a fragment to site 1 and check that it succeeds and lands only in site 1's table.